When a ComponentDialog is used as the lifecycle owner, getFragmentActivity only works if the dialog's context is the FragmentActivity itself. Dialogs are often created with a themed or otherwise wrapped context, and then this crashes with a ClassCastException. The lookup should find the FragmentActivity behind any wrapping.

Right now getFragmentActivity handles the ComponentDialog case with a direct cast, context as FragmentActivity. A dialog's context is usually a ContextThemeWrapper around the activity, or some other ContextWrapper. In that case the cast fails even though an activity exists a few baseContext hops down. The fix is to walk the context chain: return the context if it is a FragmentActivity, otherwise follow baseContext while it is a ContextWrapper. I'll write it as a private tailrec extension on Context so the loop stays simple.

When the chain ends without reaching a FragmentActivity, I keep throwing ClassCastException. That matches what callers already see from the failed cast, and I'll update the comment to say the context must be, or wrap, a FragmentActivity. The other branches are unchanged, including the IllegalStateException for unknown owners. Tests should cover three cases: a dialog with a direct activity context, one with a ContextThemeWrapper (single or nested) around a FragmentActivity, and one whose chain has no activity, which should still throw ClassCastException.